When a migration script creates a table whose primary or unique key relies on a unique index that the script also builds, the PROCEED section currently gets that key wrong. The key goes into the CREATE TABLE statement, where it makes its own index, and then the script builds the same index again, so the index exists twice. The script should instead create the table without the key, build the index, and then add the key with an ALTER TABLE ... ADD CONSTRAINT that uses the existing index. Scripts for new tables need to run cleanly and produce exactly what was planned.

Right now `indexBeingDroppedMsg` returns at once when `show` is false. That is the revert check of a key's index, and it is the only call that reaches a table in CREATE state, so a created table never calls `keyAround`. The key stays in the table's right diffs, which for a created table hold its whole definition, and it ends up in the CREATE TABLE. Because the index work item also creates the unique index, the index is made twice. For tables that already exist the drop-and-readd path works, and I want to leave it as it is.

My plan is to let the non-show call go ahead when `getState() == CREATE`, but only emit comment 3107 when `show` is true, since that message is about dropping and re-adding a key. In `keyAround` the key also has to come out of the CREATE. I'll go through `getRightDiffs()`, move every CONSTRAINT entry whose sub-object id name matches into the deleted diffs with `insertDeletedDiffs`, and then call `deleteDiffsFrom`. Another option is to special-case the key at the point where the CREATE is generated. Filtering the diffs keeps the choice where the key is already being handled, and the existing add entry then puts it back after the index.

The rest of the work is in two places. `generateUKPrelude` must not emit anything for a CREATE table, because there is nothing to drop yet; the prelude only exists to keep the key out of the CREATE. So I'll skip `constraintSteps` there when the state is CREATE. In the wrapup, `table().getConstraint(name)` probably gives null once the key has been taken out of the current definition, and then no ADD CONSTRAINT would be written. When the state is CREATE and the lookup is null, I'll call `switchOriginalAndCurrent`, look the key up again in the planned definition, and switch back. That assumes the original side holds the planned table in this state, which I still need to confirm. The switch has to be undone in every case, and I should check whether `getConstraint` can throw between the two calls.

For the test, the B1 plan's PROCEED lines should have `CREATE UNIQUE INDEX "SCOTT"."EMP_PK"` before `ALTER TABLE "SCOTT"."EMP" ADD CONSTRAINT "EMP_PK" PRIMARY KEY`, and no CREATE TABLE line should mention `"EMP_PK"`. The existing checks that the key name appears and that internal PRIMARY_KEY/_INDEX_ names do not should keep passing. A small helper that finds the first line starting with a given prefix makes the ordering easy to assert.